The helper that posts jump/report info is called as `c_2.y(...)`, a name that says nothing about its purpose. Readers of `ChannelCardUtil` and other call sites can't tell what the call does. The helper and its call sites should carry descriptive names so the jump flow is readable.

In `ChannelCardUtil`, after filling the proto's `categoryId` and `algoInfo` from `channelCardData2`, the code calls `c_2.y(proto, "ChannelCardUtil")`. That call hands the filled info off with a source tag. Many other places call the same helper the same way, for example the live status callback, search results, the cast screens and the push video room fragment. One place also uses `c_2.Q` with an error message, which looks like it shows a toast. The names hide what these calls do, so I'm giving the holder a descriptive name, `AppHelpers`, keeping the same package. The methods become `postJumpInfo` and `showToast`.

Behaviour must stay identical. The argument and the tag string "ChannelCardUtil" pass through unchanged, and the `AppMethodBeat` bracketing stays in place. Every importer and fully qualified caller has to move together, including the cast activity that aliased the class as `IoScheduler`. I'll drop that alias for the plain name. Callers in other files still need a look so none keep the old name. If this compiles and the existing jump flows still post with the same tags, that confirms the rename.